The view lookups in CategoryAdapter's CategoryViewHolder, and in the other adapters and activities, wrap every findViewById call in an explicit cast that the compiler no longer needs. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Today CategoryViewHolder casts each lookup, for example (ImageView) for banner and moreGames, (TextView) for title and (RecyclerView) for games. findViewById is generic on newer SDKs and infers its return type from the assignment target, so these casts do nothing except add noise and "redundant cast" warnings. I only drop the cast. The field types stay as declared, and a wrong view type at a given id still fails at runtime with a ClassCastException, exactly as before. This relies on the compile SDK being new enough to have the generic signature, which I probably need to confirm in the build config.

For consistency I make the same edit in every sibling holder and activity: GameThumbAdapter, GamePlayAdapter, SliderAdapter, MoreAppsAdapter, CategoryListAdapter, TopOffers, ActivityGameCategory, ActivityCategoryWiseData and MainActivity's banner and popups. Behaviour does not change, so a successful compile and the existing screens inflating normally are enough to check it.